Several names in the price-calculator screens say nothing about what they hold, and some are misleading. Examples are btnVMDTitle for the server-supplied banner text, ss, tt and padi for split results, FDCWS for a request, and getParliaments() for a list of pharmacy result entries. Anyone maintaining the activity, adapters or tests has to stop and decode them. I want these identifiers renamed to describe their contents across the main activity, its recycler adapter and delegate interface, the result list model and screen, and the tests. Behaviour must stay exactly the same.

In MainViewActivity the field btnVMDTitle holds the banner text. getData fills it from the first entry of the "banner_text" array, or uses "Calculate Your IVF Protocol Today" when that key is missing. It is then handed to the adapter's btnVMDText, which RecyclerAdapter puts on btnLink. Nothing in the name says "banner". Elsewhere the saved-state parsing splits into ss and tt, the IP lookup request is called FDCWS, and the query builder splits into padi. ResultList stores pharmacy JSON strings in a field called parliaments behind getParliaments(), which suggests an unrelated copy. The code works. It just reads badly.

I am treating this purely as renaming. I am not restructuring the string-splitting logic, even though the comment above the saved-state parser says keys and values must not contain commas or equals signs. Changing that would alter behaviour, and I want this pass to carry no behavioural risk. The new names are bannerText for the activity field and adapter field, entries and pair for the saved-state split, request for the web service call, and parts for the query split. Because the activity field and the adapter field now share the name bannerText, the assignment reads mAdapter.bannerText = bannerText, which is unambiguous.

The renames reach past this file. RecyclerAdapter's public field is set from here, so it changes together with the activity. While I am in that adapter, the delegate interface's parameter names are also wrong. didSelectOnBtnType calls a parameter "states" and "title" when it receives types and a quantity. didTextChanged names a "dropDownView" and "label" where it gets type and name. I rename them to match what btnSelectTypeTap actually passes, and rename that method's own parameters too. Parameter names are not part of the Java override contract, so implementers keep compiling. The ResultList accessor is a public method, so every caller must move to getPharmacies(). That includes ResultShowActivity and DiscountActivityTest, and probably other call sites I still need to search for. In ResultShowActivity I also tidy resultRV, myArrResultList and arr1. In ResultDetailsAdapter, paintRVViewHolder and the misspelled loopSericeArray get clearer names as well.

There is one edge I should check. ResultList is Serializable and travels through Intent extras, and renaming its private field changes its serialized form. Within one app build, sender and receiver always agree, so this is probably harmless. I will still look for anything persisting it across versions. The string keys "resultList", "resultUrl", "banner_text" and the request parameter names are untouched. Values built from the server, such as the jsonParam keys, come from data, not identifiers, so the outgoing request is unchanged.

Tests should pin down behaviour, not names. The existing discount tests reading getPharmacies().get(0) should still see total "420.00" with the promo and "840.00" without it. A check that btnLink shows the server's banner text, or the default when "banner_text" is absent, would confirm the bannerText wiring end to end. The key point is that the generated query string and saved-state round trip produce identical output to before.